The topic chat list screen no longer holds together. The callbacks behind each card's menu sheet expect to reach the card, its adapter and the screen through listener types and fields that the screen does not provide. These callbacks open or close the monologue, end its chats, update or remove its location, or delete it. The card binding also reads a format field under the wrong name. I want those actions wired up again, so that only one location request and one "end chats" request can run at a time, and so that a finished location update clears the busy state and the loading indicator.

Right now the menu button on a card installs an anonymous BaseClickListener. The callbacks it feeds reach back into the screen through a long chain of casts: TopicChatCallback goes through an OptionSheet with outer3/outer2/outer1 and a locatingIndex field, and ActionRunnable goes through a MenuClickListener.ActionHandler with menuListener. None of those hops exist on TopicChatListActivity, ChatListAdapter, ChatViewHolder or ItemClickListener. The adapter binding also reads data.format where the model field is formatConfig. After onActivityResult sends a location update, its final callback is androidx.activity.b_2(28,this). It is unclear what that does, and I want the cleanup it should perform to be explicit.

I could keep growing more nested listener classes inside the activity. Instead I'm introducing one small abstract base, a BaseClickListener subclass that holds the ItemClickListener that opened the sheet. The menu listener subclasses it by passing `this`, and every sheet callback can cast its owner to that single type and walk clickListener.holder.adapter.activity. For that walk to work, each inner class exposes its enclosing instance as a plain field: holder on ItemClickListener, adapter/outer on ChatViewHolder, activity/outer on ChatListAdapter and on ToolbarClickListener. This keeps the casts in app.callbacks free of deep nested type names.

The state the callbacks touch has to live on the screen and the adapter. selectedPosition already exists; TopicChatCallback and TopicReplyCallback now treat it as the single "location request in flight" guard. They show a toast or ignore the tap when it isn't -1, and they set it before the request starts. The onActivityResult completion then has to reset selectedPosition to -1 and call hideLoading, or the guard would stick forever. I also add pendingPosition for the card whose location is being removed, kept to one at a time. On the adapter I add a clearing flag for the "end chats" request. ActionRunnable's kind 1 clears clearing rather than isLoadingMore, so paging state isn't disturbed by a menu action. Its default kind already resets selectedPosition after runOnLayout. The menu callbacks elsewhere still need a look, to confirm they set clearing before sending and use the renamed updateChatStatus.

A test should pin down three things. A second location tap while selectedPosition is set shows the "定位中..." toast and sends nothing. Completing the onActivityResult flow returns selectedPosition to -1 and hides loading. Finishing an end-chats request through kind 1 clears clearing while leaving isLoadingMore untouched. Binding a card should read its layout options from formatConfig, such as the "full" flag defaulting to false.